The float ball opens its menu when the player lets go after dragging it. Only a tap should open the menu. After a drag and release, the ball should stay visible and move to a screen edge. The AIR start example should also show a player dragging the ball after sdkLogin. That way a run shows the ball appears, can be moved, and is left in place.

In FloatManager, the ball's touch listener always returns false, even on ACTION_UP. Returning false lets the click listener fire, and the existing comment says so: lifting the finger after a drag can also count as a click. So any drag ends by opening FloatActivity. The fix is to compare the total finger travel from the down point with ViewConfiguration's scaled touch slop. If the travel is larger, the listener returns true on up, and only a real tap reaches the click listener. I'm not keeping a "moved" flag, because a tiny jitter during a tap would then block the menu. Measuring against the slop from the start point handles that case.

The AIR start example needs the same gesture the tests use. After sdkLogin it finds the ball through a shared TestSupport.floatBall helper, which I'm moving out of ScreensTest. It sends down, two moves and up with fixed local coordinates, so the finger stays on the ball while the raw x grows. Then it settles and prints the window's layout x. If the ball is missing, it has to cope with null and not throw. The ScreensTest check pins down five things: no activity starts after the drag, the ball stays visible, its window stays attached, x lands at 0 or the screen width, and a later tap still opens FloatActivity.